In the VR house picture list, a row whose group has no pictures can still show the cover image from the row that was recycled into it. This is misleading. Separately, a price that is not numeric (anything besides empty, "0", "0.00" or "未知") crashes the list. Empty groups should show no cover, and such prices should appear as the plain text.

Right now, in HousePicListVRAdapter, imgCover is loaded through Glide only when the group has pictures. When there are none, the view is left alone. A recycled view therefore keeps the previous row's image, and a Glide request may still be running and land later. The fix for the else branch is to cancel any request on the view with Glide.with(mContext).clear(imgCover) and then set the drawable to null. Setting null without clearing is not enough, because a pending load could still finish after it. I guard on mContext being non-null, the same way the load path does. HousePicListAdapter has the same gap and needs the same fix.

For the price, any value that gets past the "unknown" checks goes straight to Double.valueOf. A value like "面议" throws a NumberFormatException and takes the screen down. I catch that exception and leave the raw text as it is, without the unit. I prefer this to pre-validating with a regex because the parse itself is the real test of whether the value is a number. Tests should cover these cases: a numeric value such as "1234.567" still formats to "1234.57" plus the unit; a non-numeric value shows unchanged; and binding a row with no pictures after a row with pictures leaves imgCover empty.